The payment screens (QR-code pay, review hold offer, inspect-and-pay) still reach payment helpers and the terms-of-service text builder through static, context-taking entry points. They should instead use the helper provided by the application's dependency graph, and build the terms text without handing an activity to a static builder. This keeps these displayers consistent with the rest of the app's injection setup.

Right now `showCardViewWithCreditCard` calls `PaymentHelper.init(buyerViewQRCodePayActivity)` to get the small card image resource for a card type. The terms-of-service text starts from `TormeRoSpannableStringBuilder.with(buyerViewQRCodePayActivity)`. Both are static entry points that take the activity. That is the pattern we're moving away from. I'll cast `getApplication()` to `TormeRoApplication`, take `getAppComponent().paymentHelperProvider()` from it, and call `getCreditCardSmallImageResource(cardType)` on that. The card drawable stays the same; only where the helper comes from changes. The spannable builder can be built with its no-arg constructor, since it doesn't need a context to highlight text.

I'm not changing the displayer's constructor to inject the helper. Going through the application component matches what the generated members injectors will do with `exposeCurrentUserRepo()`, and the displayer already holds the activity. The cast assumes the app class is always `TormeRoApplication`. That probably holds at runtime, but tests that use a different application would fail. `BuyerReviewHoldOfferDisplayer` and `InspectAndPayDisplayer` get the same edit. A test should check that the card resource for a known card type is unchanged and that the terms link still triggers `termsOfServiceClicked()`.